Several shared fields in GameState have names that say nothing true about what they hold. The per-level door tables are called hpStats, strengthStats, agilityStats and charmStats, though each row is a door target and spawn point with a locked flag. Quest progress lives in startSequence, key input in frameCount, and the pending level-change event in pointBuffer and paused. Anyone reading the game code or the play-through tests keeps getting misled. I want these fields named for what they hold, with gameplay and the tests' checks unchanged, so that the scripts and tests read truthfully.

The play-through test drives a whole game and checks progress against GameState. Quest steps are checked as startSequence[n] == 0, 1 or 2 (lever, cart, lamp, sign, stands, socket, switch, toy). Door state is checked through hpStats[0][3], which must drop to 0 once the key opens the first door, and through agilityStats[9], which must still read {6, 60, 270, 0} after the exit. The messages have the same problem: one shut() label calls a door "the strength door", which makes sense only if you believe the table holds a stat.

The cause is plain naming. The GameState javadoc already describes these tables as "stats tables" of 12 rows of 4 values, but LevelsTest's row(kind, level) shows what they really are: tables picked by object kind 4, 6, 7, or otherwise 25. Each row is {to level, spawn x, spawn y, locked}, one per level. In the same way, startSequence is the quest array that ItemSprite.getFrame and GameScene's skipNextKey logic read. frameCount is set from keyMap in keyPressed and keyReleased. pointBuffer holds the level, x and y passed to enterLevel, and paused is the flag that arms pendingEvent.

I can think of two other approaches. One is to keep the names and just fix the javadoc. The other is to wrap the tables in small door or quest objects. Comments alone leave every call site misleading. New types would change how every sprite and script indexes these arrays, and that is far more risk than a naming problem needs. So I keep every field's type, size, initial values and indexing exactly as they are and rename only. The door tables become kind4Doors, kind6Doors, kind7Doors and kind25Doors, named after the object kind that selects them and not after a meaning I can't fully confirm. startSequence becomes quests, frameCount becomes keyState, pointBuffer becomes nextEvent, and paused becomes eventReady. While I am in GameState, gameMode and menuMode become centerX and centerY, fontSmall becomes messageFont, and soundFlags becomes options. The javadoc on the door tables is rewritten to list the row layout.

The rename touches every reader. That includes GameScene (skipNextKey, the event handoff, key handling, and the class comment that mentions frameCount), ItemSprite's getFrame and class comment, LevelsTest.row, this test, and probably TileMap, the menu, the save-string code and the other sprites. I should search the project for each old name, including string literals. The test reaches GameScene.level through get(GameScene.class, current(), "level") by name. That field is not renamed, but any other reflective access to GameState fields by string would still need a check. centerX, centerY and the font are probably read elsewhere too.

The test's own edits are mechanical. Each startSequence index and expected value stays the same under quests, hpStats[0][3] becomes kind4Doors[0][3], and agilityStats[9] becomes kind7Doors[9]. The shut() label becomes "the kind 6 door while the lever is up", because the door at walkTo(465) on level 1 is presumably a kind 6 door and "strength" no longer means anything. The message is only a failure label, so the check itself is unchanged.

What the tests should pin down is that nothing moved. The full play-through must keep the same positions, quest values and door rows under the new names. That covers the first door row going unlocked, the exit leaving kind7Doors[9] at {6, 60, 270, 0}, and LevelsTest.row returning the same rows for kinds 4, 6, 7 and 25. If any of these shift, the rename has changed data and not just names.